The subcategory database handler's methods are named as if they dealt with categories, and the cart handler's per-order lookup is named as if it were keyed by customer. Callers, including login sync, are easy to misread. Make the names say what each method actually does.

In LoginActivity's master-data sync, the code clears and refills the subcategory table through DBSubCategoryHandler. It calls deleteAllCategory and addCategory right next to dbCategoryHandler.deleteAllCategory. The two handlers read the same, so a reader can easily think the category table is cleared twice, or that subcategories go into the wrong table. The handler only ever works on its own TABLE_NAME, and getAllCategory filters by CID. Its names are just misleading. Behaviour is fine.

I am renaming rather than adding aliases. Keeping both names would leave the confusing one in use. The rename has to reach every caller: LoginActivity, AddToCartActivity (sync and the getAllCategory read) and PlaceOrderActivity. While I'm at it, getCustomerCart in DBCartHandler really takes an order id, so it becomes getOrderCart. That means updating OrderDetailActivity, OrderListActivity and the column-order comment in onCreate. A full build is the real check that no stale call remains. A sync test should still show the subcategory table emptied and refilled per category as before.